The ServerEventDao constructors take a project-local DaoTableConfig instead of greenDAO's own config type. This does not fit how greenDAO's generated DAOs and sessions are normally wired. The DAO should be built from the standard greenDAO DaoConfig so it lines up with the library's AbstractDao and DaoSession setup.

Right now ServerEventDao extends greenDAO's AbstractDao<ServerEvent, Long>, yet both of its constructors are declared with persistence.DaoTableConfig and hand that straight to super. That only works if DaoTableConfig is, or is compatible with, the config type AbstractDao expects. It is a project-specific indirection that greenDAO's generated code and session setup do not use. Switching the import to org.greenrobot.greendao.internal.DaoConfig and retyping both constructors, the plain one and the one taking a DaoSession, makes this class match the standard generated DAO shape. The converters and everything else in the class stay as they are.

The callers are the part that still needs a look. DaoSession, and any other code that builds ServerEventDao with a DaoTableConfig, has to pass a DaoConfig instead. DaoTableConfig may become unused and could be removed. A useful test builds a DaoSession over a test database and checks that ServerEvent rows round-trip, including the status and event-type converted columns.